The road radar service misbehaves in two ways. Starting it freezes the app's main thread for several seconds before anything happens. A scan can also hold up until a location fix arrives. Its post notification is also unreliable. It does not always show the distance to the nearest post in the latest scan. Once a driver has passed one post, a later post further along the road never alerts again with sound and vibration. The service should start at once and scan without stalling. It should report the nearest post each time and alert afresh for each new post ahead.

Right now NotifService.onStartCommand sleeps five seconds through TimeUnit.SECONDS.sleep before it creates time2, and that sleep runs on the main thread. It then schedules loadMarks with no initial delay and a 7000 ms period. I can keep the five-second wait before the first scan without blocking anything: drop the sleep and give the timer an initial delay of 5000. That is simpler than moving the sleep onto a worker thread, and a second start still cancels the old time2 the same way. loadMarks itself should not block on a fix either. How getUserLoc gets the location still needs a look, because a scan must go ahead even when no fix has come in yet.

The notification bug is in onResponse. distDPS and distCamera carry over from earlier responses, so they only ever shrink. A post further away than one already passed can never beat the stale minimum. lastDPS and lastCamera are also compared with ==. The update path passes dist.intValue(), which is the distance of whatever mark the loop is on, not necessarily the nearest. My plan is to reset distDPS to 10000 and distCamera to 1000 at the start of each response and to update when the last value is less than or equal to the new one. I will pass the nearest distance to updateNotif and store lastDPS and lastCamera after the loop, so the next response compares against this one. After that, a strictly closer post goes through sendNotif, which probably carries the sound and vibration defaults.

For tests, the first check is that building and starting the service returns quickly, well under two seconds. loadMarks must also return while a fix delivered from another thread is still pending, which the fixture can do with a delayed setLocation. The second test seeds two posts ahead and expects the text "Пост ДПС в радиусе N метров!" for the nearer one. It then moves the location well past them and runs a scan. Next it seeds a new post near a point further on, moves there, and expects the text for that post. The same notification must carry DEFAULT_SOUND and DEFAULT_VIBRATE.

The existing destroy test asserts that time2 is cancelled by scheduling an empty TimerTask. Other tests will want the same check, so I am moving it into AppFixture as a shared helper. That lets this test class drop its assertThrows and TimerTask imports.